The derived operands of a parallel composed function come out incomplete. With a source domain, two preparatory functions and a final function, the list holds only the source domain and the final function. It should hold the source domain, then every preparatory function in its original order, then the final function. Anything that walks these operands currently never sees the preparatory functions at all.

In FConvert_to_operands_prcmfn the source domain goes in at position 0. The final function is converted and goes in at position SIZEOF(prepfun) + 1. Between the two, a loop runs ix from 1 up to a bound taken once from the size of prepfun, but its body only advances the counter. Nothing from prepfun is ever inserted, so the final function's position assumes the preparatory functions are already there when they are not. The fix is to fill the loop body and insert the ix-th element of prepfun at position ix. Since position 0 placed the source domain first, each insert puts a preparatory function right after the source domain and the ones before it. That keeps their order and makes the existing SIZEOF(prepfun) + 1 position for the final function correct, so I keep the loop and its bound as they are and don't compute positions some other way. I also update the class comment and the loop comment to say that the preparatory functions are included.

If prepfun is empty, the loop never runs and the result is the same as today. A test builds a composed function with a source, two selector functions added to prep_functions and a final function. It asserts four operands in exactly that order, using identity checks, which probably works because converting a selector leaves it unchanged.